A DML executor statement saved with an empty list of ignored errors should come back intact when the project's details are read again. Today that edge case is not covered: the statement should read back unchanged, with an ignore list that is empty rather than missing or broken.

The existing DMLExecutorManager tests exercise putAllDetails and getAllDetails with ordinary statements. None of them saves a DMLExecutorDTO whose dmlignorelist is an empty array. An empty list is the most likely value to go wrong on the way through storage: it may be written as an empty string, a null, or a lone separator, and then read back as null or as an array holding one empty entry. Related tests for districts and villages are also gaining boundary cases, so this fits with them.

I am adding a test rather than changing the manager first. It saves under its own project id, "9", to stay clear of the other fixtures. Using the existing dml and put helpers, it saves a "PRE" statement with an empty ignore list and asserts that putAllDetails returns true. It then reads the statement back under "I5_LOAD"/"PRE" and checks that the DML text matches and that getDmlignorelist() has length zero. That last check fails on both null and a one-element array. If the test fails, the read path in the manager needs a look.